The traffic-database lookups in this DAO helper class keep the connection in a local called `db2`. Nothing in that name says which database it points at, so the two lookups are harder to read and review than they should be. The connection should be named for the traffic database it comes from. Query and close behaviour must stay exactly as they are.

In `selectLogUserById` and the method that lists users from `log_user`, the result of `getDbTraffic()` goes into a local named `db2`. That name hints at a numbered second database, but it is simply the traffic database. A reader has to follow the assignment to learn that. I want to rename it `dbTraffic` so the name matches its source. The same rename probably belongs in the report DAOs that also call `DaoUtil.getDbTraffic()` and store the result in `db2`, so the convention is the same across the codebase. I am not restructuring anything, such as try-with-resources or pulling out a helper. This is purely a naming cleanup, and changing the control flow would widen the review.

The risk is small, but every use has to be renamed: the `queryInt` and `openRowSet` calls and both `close()` calls. Otherwise the code won't compile. The SQL, the `order by id desc limit 1` behaviour, the zero return when nothing matches, and the list merging before `StringUtils.normalizeList` all stay untouched. Compiling is the main check. Existing behaviour tests for both lookups should still pass unchanged.